A few spots in the KYC widget session code are harder to read than they need to be. The BVN completion check wraps a one-line comparison in a let block. The sys-select branch uses cryptic names like udict, t and vd. A composite lookup has redundant parentheses. The aim is clearer code that a maintainer can follow at a glance, with behaviour left exactly as it is.

The BVN branch of the completion check reads vals[only.id], puts it in a let, pulls out stringValue, compares it with "completed" and falls back to false. A safe-call chain compared directly with "completed" gives the same result. A missing entry or a non-string value yields null, and null equals "completed" is false, so no elvis fallback is needed. In the SYS_SELECT branch the logic is fine but the names hide what each value means. I'll rename udict to selection and the destructured t and vd to leafType and leafValues. The control flow stays the same. The check still returns false unless the leaf type is exactly "bvn" and leafValues is non-null, then passes if any value is the string "completed". Separately, the parentheses around composite["values"]?.dictValue do nothing, so I'll drop them.

This is meant as a pure refactor. A test should pin down the BVN branch as true only for the literal string "completed" and false when the value is missing or not a string. It should also cover SYS_SELECT with a non-bvn leaf, null leaf values, and a leaf holding a "completed" value.